Across the game's classes (Egg, Nest, CloudLayer, HighScoreCanvas, SplashScreen, EggsMidlet), nearly every method is followed by a stray semicolon on its own line. The semicolons do nothing, but they clutter the source, confuse readers and trip up style checkers. The code should be free of these empty declarations, with no change to behaviour.

Right now, after the closing brace of most methods and constructors in Egg there is a lone ";" separated by blank lines. The same pattern appears after methods in Nest, CloudLayer, HighScoreCanvas, SplashScreen and EggsMidlet, including one just before the final class brace in EggsMidlet. At class-body level Java treats each of these as an empty member declaration, so the compiler accepts them and nothing runs differently. They are pure noise, probably left from a habit of terminating blocks C-style. The fix is to delete each stray semicolon together with the extra blank line that surrounds it, so methods end up separated by a single blank line as usual.

I am only touching semicolons that stand alone between members. Anything that ends a statement inside a method body, a field initialiser or a declaration such as `int bounceOffset;` stays as it is. The comments and Javadoc around these spots also stay put, so documentation still sits directly above its method. I don't plan to reformat anything further, such as brace style, because that would make the cleanup harder to review. There is no behaviour to test. The check is that every affected class still compiles and the game runs the same way, with a search confirming that no class-level stray semicolons remain.